Two problems on the office home file list. Tapping files quickly can end up previewing, uploading or titling the wrong file: a second tap that is ignored because it comes too soon still becomes the "current" file. Deleting checked files while a search filter is active makes every file outside the search disappear from the list until the next refresh, even though they were never deleted. Ignored taps should leave the current file alone, and files hidden by the search should stay in the list after a delete.

In the item click listener, mFileBean and mCorrentPrintFileName are assigned at the very top, before the check that ignores taps coming less than 1000 ms after the last accepted one. So a dropped tap still overwrites the file that onActivityResult, the upload callback and the preview title later read, while the action that runs belongs to the earlier tap. The fix is to move both assignments below the throttle, next to where lastClickTime is updated, so only an accepted tap changes them. lastClickTime keeps its current rule of moving only on accepted taps. I also need to rewrite the comment above, which currently describes the old ordering.

In the delete path, the loop over fileList sends matching checked items to the delete list and matching unchecked items to fileBeans. Items that don't match mSearchName fall into neither branch, so when fileList is cleared and rebuilt they vanish, though their storage is untouched. I considered only rebuilding from the matching items and re-merging afterwards, but the simplest correct fix is an else branch that adds non-matching items to fileBeans, keeping them in fileList alongside the unchecked matches. With no search active, isSearch is always true, so behaviour there does not change.

That has a knock-on effect. The background thread sets the empty view when fileList.size() is 0. Now that hidden items stay in fileList, it can be non-empty while nothing is visible, for example when every matching item was deleted. The check should use getDataListSize(), which I expect reports what the adapter is actually showing. I still need to confirm it reflects the visible, filtered list rather than fileList, and that reading it from the background thread is acceptable here. The comment changes to say the empty view is set only when no kept item is shown.

Separately, the comment in the search-all-hidden branch claims fileList keeps its entries and flags. As I read it, the adapter holds fileList itself, so mAdapter.setList with a fresh list empties fileList too, and the next search reloads the files through onRefresh. I'll correct that comment without changing the code. A test should check that a tap within the throttle window does not change mFileBean. It should also check that deleting under a search keeps the non-matching files in fileList, removes only the checked matches, and shows the empty view only when nothing visible remains.